After a search completes, the loading overlay it puts on the window should be removed once both result tabs have answered. Today the search test does not check this, so a spinner left stuck over the results could go unnoticed. The test should catch that.

The search test already runs a query and waits in `app.idle` until the results adapter has data. It then asserts that the data is non-empty and that `includeSearchPreView` is GONE. It never looks at the progress overlay the search places on the window. If one of the result tabs failed to report back, or the dismissal never ran, the `clProgressRoot` view would stay attached over the results while the test still passed. I want the test to pin down that the overlay is gone once both tabs have responded.

The overlay lives on the window rather than inside the activity's content layout, so I look it up through `search.window.decorView`. Checking the content view might miss it. The dismissal may lag the adapter filling, so I use the same `app.idle` polling pattern to wait until `clProgressRoot` is null, then assert with `assertNull`, which needs a new import. No production code changes, and the check runs before the history-delete step so that later clicks don't muddy it.